The recent-visitor model for the teacher's home page is still an empty Serializable placeholder marked TODO-APPCORE. It has no data, so visitor lists from the server cannot be parsed or shown. It also cannot be handled by the app's generic data-model code, which its siblings need.

Today RecentVisitorModel is an empty class that only implements Serializable, with a TODO-APPCORE marker. JSON for a visitor has nowhere to land. The class also isn't a DBDataModel, so any list or store code that expects that interface probably can't take it. I'll add public fields named after the server keys: number, display_name, avatar, visit_at and home_url, plus plain getters for all but number. Because the names match the keys, no JSONField annotations are needed, unlike SMSCenterStateModel, which maps camelCase fields.

The visitor list isn't stored in any table. So the class implements DBDataModel with getDBClass and convertToDBEntity returning null, the same as CourseShareModel, PointsTaskModel and the other models being filled in alongside. getSeqId returns the number as a string, and getDataClass returns the class itself. Callers that might ask for a DB entity still need a look to be sure they can handle null. A test should check that sample JSON fills every field and that getSeqId matches number.